The rate-the-app callback tells its two dialogs apart by comparing the request code against the bare numbers 1 and 2. These numbers have to match the codes the dialogs are opened with, but nothing in the code ties them together. Someone reading the handler cannot tell which question each branch answers without the comment, and if the codes used when opening the dialogs are ever renumbered, the handler will quietly stop reacting to the answers. The callback should refer to the same named request codes that the dialog-showing code uses. Its behaviour must stay exactly as it is now.

Right now onTwoOptionsCallBack in RateTheAppHelper is a chain of else-ifs that match the request code against the literals 1 and 2. It then dispatches on OPTION_FIRST, OPTION_SECOND and OPTION_BACK_PRESSED. Each branch sends a GA action where there is one, sets rateTheAppState, and in one case calls feedback(). The comment says request 1 is the "do you like" question and 2 is the "help us work better" question. The actual link lives in RateAppUtils, which opens the help dialog with TwoOptionsDialog.newInstance(REQUEST_HELP_US, ...). The helper doesn't use that name, so the two sides agree only by coincidence of value.

The fix is to compare against RateAppUtils.REQUEST_LIKE_TVIZ and RateAppUtils.REQUEST_HELP_US instead of the literals. I'm assuming those constants hold 1 and 2. I need to confirm their values before relying on that, because behaviour must not change. One option is a second set of constants local to the helper, but that would bring back the same drift risk. Referencing the constants the dialogs are created with keeps a single source of truth. I could also turn the else-if ladder into a switch, but I'm leaving that structure alone to keep this change a pure rename.

This is part of a broader cleanup of magic numbers. RateAppUtils is switching its state cases from 0, 1, 2 and 5 to RateTheAppState constants, and DateUtils is using DAY_IN_MILLIS. So the helper should follow the same style.

Some edge cases must keep working exactly as they do. Back pressed on the first question sets STATE_WILL_RATE_LATER and resets cardEnterCount to 0. Back on the second question sets STATE_WONT_HELP. Any unmatched request or option leaves the state untouched, and per the trailing comment the counter reset after the chain still runs. A test should drive every request and option pair and check the resulting state, the feedback() call and the GA actions. It should include an unknown request code to confirm nothing changes. It should also assert that the constants keep their current values, so a renumbering can't slip through unnoticed.